The confirm handler for the custom-tag input dialog on the publish-goods screen is named as if it confirmed a price. That misleads anyone reading or changing the category/tag flow. Give it a name that says it confirms a custom tag, with no change to behaviour.

When a category item is clicked, PublishCategoryItemClickListener lazily builds one BottomInputDialog for PublishGoodsActivity and reuses it. The dialog gets max lengths of 2 and 4 and an OK listener called PublishPriceConfirmClickListener. Nothing in this path is about price. The dialog is opened from the category/tag item click, and the listener holds the owning PublishCategoryItemClickListener. So the name "price" is wrong and sends readers to the wrong place.

I'll rename the class to PublishCustomTagConfirmListener, including its constructor, and update the single construction site here. The dialog setup, the reuse check and the show call stay exactly as they are. This is a pure rename. I could leave the class alone and just add a comment, but a comment wouldn't fix the misleading name at the other places it shows up. After the rename, I still need to search for any other use of the old name. No new test is needed; the build passing, plus the custom-tag dialog still confirming as before, is what to check.